The payment signer computes its own MD5 hex digest, duplicating the hashing the app already has in its shared utilities. Two copies of the same routine can drift apart. Payment signing should use the shared helper and produce exactly the same signatures as before.

Today Md5Algorithm.sign builds its own MessageDigest for MD5. It hashes the UTF-8 bytes of content + "&key=" + key and formats each byte as two lower-case hex digits. It wraps the two checked exceptions in IllegalStateException. The project already has a general MD5 helper, com.galdeto.utils.MD5, so this is a second copy. That fits the wider cleanup, where adapters are being folded into shared bases. I want sign to simply return MD5.encrypt of the same concatenated string, keeping the string construction here.

The risk is a silent mismatch with the server, so I still need to check MD5.encrypt. It must use UTF-8, return lower-case hex, and keep leading zeros at 32 characters. I also need to see how it handles failures, since the IllegalStateException wrapping goes away. A test should pin sign against a known digest with non-ASCII content and a digest that starts with a zero byte.